Banner-building calls go through a factory named `BeldenoFactory`, while the presenter that shows those banners is `SnickersPresenter`. The mismatch makes call sites confusing to read and search. The factory should be renamed to match the snickers naming across the app, with no change in behaviour.

In `LockErrorHandler`, a `FailedToLockException` or `FailedToUnlockException` builds a neutral banner through `BeldenoFactory.createNeutralWithResource`. The call passes `AppHolder.context`, resource ids 2131952112 and 2131952113, and the shared tag "tag_snickers_lock_error". The banner is then handed to `snickersInstanciator`. The factory name is the only thing out of step with the presenter and tag naming. I will rename the object to `SnickersFactory` in the `app.beldeno` package and keep every method name and argument as it is. That way each call site only needs its import and qualifier updated.

Keeping a deprecated alias would leave two names for one thing, so I will update every caller instead. That covers `PermissionObserver`, `ErrorSnackbarHandler`, `AppUpdateObserver`, the clipboard lambdas and the group chat fragment. Files that import the nested `BeldenoBuilder` must switch to `SnickersFactory.BeldenoBuilder`. Whether the builder itself should be renamed still needs a look. Tests should pin that the same resource ids and tags still reach the presenter, and compilation will catch any callers I miss.